The options screen is hard to read and maintain because the UI calls it depends on go through one-letter names. Button style fields are p, q, a and b, bundle lookups go through a(...), touch handlers override a(...), the back-key handler is a(int), and showing the ad banner is a(true). Other screens already reach the same banner call under different names. The options screen should use clear, consistent names for fonts, colours, button states, translated strings, touch handling, key handling and banner visibility, so the code explains itself. Its behaviour must not change.

Right now the OptionsScreen constructor shows the banner through game.getResolver().a(true). DifficultyScreen does the same thing through setActive(true), and PauseScreen uses onGameResumed(...) on resume. Three names for one resolver action is how mistakes happen. I want all of them to call setBannerVisible, so that a reader knows what the call does and a search finds every place that touches the banner. The argument stays the same: OptionsScreen passes true.

The rest of the build method has the same problem. Each r.a_2 style sets p, q, a and b, and from context those are the font, the font colour, and the up and down drawables. I will name them font, fontColor, up and down. Every string comes from Assets.bundle.a(key), which becomes Assets.bundle.get(key). Each anonymous g listener overrides a(c.a.a.w.a.f event, x, y, pointer, button). That is a touch-down handler, so it becomes touchDown with a com.badlogic.gdx.scenes.scene2d.InputEvent parameter. The back-key override a(int keycode) becomes keyDown. These renames only compile if the declaring types carry the new names: the g listener base, r.a_2, the bundle type, the resolver interface and BaseScreen. That is probably where the other changed files come in, and I still need to check each one. An @Override with a name the superclass doesn't declare will fail to compile, which is the safety net I want here. If a plain overload slipped through without the annotation, the handler would silently stop firing.

Many locals are declared as c.a.a.w.a.b_2 even though they hold a c.a.a.w.a.k.e, an h or a ClickTable. I will declare them with their concrete types: background, city and the three panels as c.a.a.w.a.k.e, the three section titles as h, and hintButton as ClickTable. Then later calls resolve against the real class. I could keep the wide type, but that hides which methods are really available and makes the renames harder to follow. The calls such as gameModeText.a(c.a.a.t.b_2.i) must still resolve against h. Because h is assigned to a b_2 variable today, it probably inherits that method, but I will check each use further down the method after narrowing.

Behaviour has to stay exactly as it is. In debug mode the easy, normal and hard handlers still skip the click sound and leave GameSettings.defaultDifficulty alone. Every handler still returns false. The sound on and off handlers keep their current order of click and setSound. The play button still picks "btn.continue" or "btn.play" from GameSettings.debugMode. keyDown still reacts to keycodes 4 and 30 by building a new MenuScreen. I will not touch the logic while renaming, so that any change in behaviour shows up as a real regression and cannot be blamed on the renames.

The other screens must follow, or the project won't build. That means DifficultyScreen, PauseScreen, SaveScoreScreen and any other users of r.a_2, s.h, the bundle, g listeners or the resolver. DifficultyScreen's Comparator should be typed on Actor. Its comment that points at onKeyDown should now point at keyDown. Every platform implementation of the resolver also needs the renamed method.

For tests, the first check is a clean compile, with every override still marked @Override. After that, tests should pin down the following. Constructing OptionsScreen asks the resolver to show the banner with true. Touching a difficulty tab in debug mode leaves defaultDifficulty unchanged and plays no sound. Touching it outside debug mode sets the difficulty. Keycodes 4 and 30 lead to the menu and other keys do not. Labels resolve through the bundle to the expected keys.